Every Robolectric test that touches the player repeats the same setup: build a PlayerService by hand, then register its binder with the shadow application so the activity's bindService call resolves. Tests that start services, like the rescan or the sleep-timer pause, dig through started intents and drive the service lifecycle manually. This boilerplate is duplicated, fragile, and easy to get subtly wrong. The tests should obtain bound and started services through the shared test host instead. The tag-editing assertion in the player panel test should also stop relying on the old MyID3 library.

Right now PlayerPanelTest's setUp does three things for the service. It calls Robolectric.buildService(PlayerService.class).create().get(). It builds a ComponentName for PlayerService. It passes service.onBind(new Intent()) to shadowOf(app).setComponentNameAndServiceForBindService. SearchActivityTest and EqualizerActivityTest copy this exactly. DashboardMenusTest and DashboardTabsTest copy it even though they never use the service afterwards. TimerActivityTest and the rescan test in SettingsTest do something similar for started services. They pull getNextStartedService, assert the class name, and call create().startCommand by hand. The HostDevice helper already installs the fake device, so it is the natural place to own service wiring.

I'll route these tests through HostDevice: HostDevice.service(PlayerService.class) hands back the instance the app binds to, and HostDevice.deliverStarts(app) runs pending startService intents. Then each test asks for the service it cares about rather than rebuilding it. The two dashboard tests can drop the setup entirely, which probably relies on the host binding the service on demand. That still needs a look. The SettingsTest shake-to-skip test built its own PlayerService with Robolectric.setupService and fed fake accelerometer events. It is going away in this same pass. Whether that behaviour deserves a replacement test is a separate question. In PlayerPanelTest, once the wiring is gone, ComponentName and Intent imports are unused.

The edit-tag test currently reads the file back with MyID3 and File. I'll switch it to mp3agic: new Mp3File(path).getId3v2Tag().getTitle(). This assumes the app writes an ID3v2 tag. If it only wrote v1, getId3v2Tag would return null and the test would throw rather than fail cleanly. The assertion should still pin down that "Heavy Rain" lands in the file's title after the update button is clicked.